When the point-and-shoot question view is detached and then attached to a window again, for example on returning to the screen, it can still hold an aim pointer bitmap that was already recycled. Drawing the pointer then fails. The view should keep showing and drawing its pointer correctly after being re-attached.

Today pointerBitmap is a final field in PointAndShootQuestionAreaView, decoded once from R.drawable.ic_aim when the view is built. As I understand it, the view's detach path recycles that bitmap to free memory, which I should confirm in its onDetachedFromWindow. Because the field is final and never decoded again, a later re-attach leaves the view holding a recycled bitmap. The next draw of the pointer then hits it and probably throws. I could stop recycling on detach, but that keeps the bitmap alive after the view has gone. Instead I make the field non-final and override onAttachedToWindow to decode it again, but only when isRecycled() is true.

On the first attach the bitmap is still fresh, so nothing is decoded twice. The recycle on detach still frees memory, and pointerLocation and pointerPaint are left alone. A test should detach and re-attach the view, then draw it. The draw must not throw, and pointerBitmap must not be recycled.